The data-binding classes for the track gallery card and many other layouts are full of casts that do nothing. Every constructor clears view tags with `setTag((Object) null)`. The track gallery card's `executeBindings` also casts the values read from its observable fields to the type they already have: `EntityImageRequest` for the cover and track images, and `PlayPauseButton.PlayState` for the play state. This noise makes the binding code harder to read and review, and it hides the casts that really matter. I want these redundant casts gone across the binding classes, with no change in behaviour.

In the constructor of `TrackGalleryCardContentBinding2`, the binding clears the tags on nine views: the five artwork views, `titleView`, `playPauseButton`, `popView` and `rootLayout`. Each call is `setTag((Object) null)`. On a `View`, a one-argument `setTag` call can only mean `setTag(Object)`, because the other overload takes an int key and a value. So the `(Object)` cast does not pick an overload and can be dropped. The same pattern appears in the other binding classes that change with this one, such as `MaintenanceBinding2`, `PlaylistLargeCardBinding3`, `InfoAreaBinding` and `MessageActionsBinding`. I'll clean all of them the same way so the project stays consistent.

The second kind of noise is in `executeBindings`. There, `artworkTwoModel.get()` is cast to `EntityImageRequest`, `trackArtworkModel.get()` is cast to `EntityImageRequest`, and `playStateModel.get()` is cast to `PlayPauseButton.PlayState`. These values come from `viewModel.getCoverImage()`, `getTrackImage()` and `getPlayPauseState()`. If those getters return parameterised observables, such as an `ObservableField` of the right element type, then `get()` already returns that type and the casts are redundant. I still need to check the view model's return types. If any getter returns a raw type, removing its cast would stop the code from compiling, and that cast has to stay. The surrounding null checks, the `updateRegistration` calls with ids 6, 7 and 8, and the else branches that assign null stay exactly as they are.

I am not going further and rewriting these classes into a different shape, for example by changing the ternaries or folding the tag clearing into a loop over the bindings array. The constructor comments tie the view indices and local field ids to the dirty-bit layout, so it is wiser to touch only the casts and keep the structure easy to compare with the layout. The `(View)`, `(Space)` and similar casts on the `bindings[...]` elements in the `super` call are required, because the array holds `Object`, so they stay.

The edge cases are small. Passing a null literal to `setTag` behaves the same with or without the cast. Taking the cast away from a `get()` result only changes behaviour if the declared type is wider than the cast. That is the same generics check as above, and the compiler will catch it.

For verification, the project must compile cleanly with no new unchecked warnings. The existing binding tests, or a simple inflate-and-bind test, should still show the view tags cleared after construction. The image requests and play state reaching the artwork views and `playPauseButton` should be unchanged, including the null path when the observable or the view model is null.